The adapters keep their Context in fields with numbered names, such as context2 in the assessments list adapter and context3 in the lessons adapter. The suffixes carry no meaning and make the code harder to read and search. Each adapter should hold its Context in a plainly named field, with behaviour left unchanged.

In AssessmentsListAdapter the constructor stores the incoming Context in a private final field called context2. Its only other use is in onCreateViewHolder, which passes it to AssessmentViewHolder. LessonsAdapter does the same thing with a package-visible field called context3. The numbers do not tell two contexts apart, since each class holds only one. I will rename both fields to context. In the constructors the parameter has the same name, so the assignment has to be written as this.context = context to avoid assigning the parameter to itself. Keeping the parameter name and qualifying with this reads better than renaming the parameter or adding a new name.

The LessonsAdapter field is not private, so code elsewhere in the package, or a subclass, might read context3. I still need to check that before renaming. If a subclass declares its own field named context, it would now hide this one, so that needs a look too. Nothing behavioural changes: the same object reaches AssessmentViewHolder in the same argument position. A compile is the main check, and any existing adapter tests should still pass as they are.